LocationPermissionCallback still imports CacheStore from the old common package and implements a project-local PermissionResultListener. Elsewhere, requests now go through XXPermissions and CacheStore lives in the cache package. This callback needs to build against those and be accepted by the request call.

LocationPermissionCallback takes a context, a Ref.ObjectRef<Dialog?> and an optional callback. Its onGranted(permissions, all) runs the callback only when all is true. It currently implements permission.PermissionResultListener and imports CacheStore from common. Elsewhere the project is converging on cache.CacheStore, and LocationPermissionClickListener is moving to XXPermissions.with(context).permission(...).request(...), which expects the library's com.hjq.permissions.OnPermissionCallback. A class implementing the local listener probably won't be accepted by request(), and the common.CacheStore import likely won't resolve once the cache package is canonical.

I'll only swap the two imports and the implemented interface. The onGranted/onDenied signatures already appear to match OnPermissionCallback, so the bodies should stay as they are. An adapter wrapping the old interface would just keep a redundant type around. PermissionCallback gets the same treatment, and DialogPermissionCallback, which has no CacheStore import, gets the same interface swap. I should still confirm the CacheStore calls in this file match cache.CacheStore's API, since the click listener switches from getCacheData to get. A test should pin that a full grant invokes the callback and a partial grant does not.